UpGrade's upgrade entry point carries defensive handling its only caller doesn't need: null info, a missing download address, and repeated taps during a running download. The settings screen already covers these cases. The upgrade path should be trimmed to how it is actually used, so it is easier to read and maintain.

Today upGrade(SysInitInfo) returns early when info is null. It toasts "暂无可下载的新版本" when the transformed android URL is blank. It also keeps a DownloadTask field so that a second call is ignored while the first download has not FINISHED. The doc comment's wording assumes many callers. SetActivity calls upGrade only once it holds the init info, and it shows a progress dialog that stops the user from asking again mid-download. That makes the null check and the running-task guard dead weight. I am simplifying other helpers in the same way, for example GlideCacheUtil, which now assumes it is called off the main thread.

The method shrinks to starting a new DownloadTask on BaseUtil.transPath(info.getAndroid_url()). The task field goes, and the doc comment should state the caller's contract instead. The blank-URL toast is the one case I must check: I need to confirm whether SetActivity only offers the upgrade when a URL is present, or move that check there. AsyncTask and Toast imports may become unused, depending on DownloadTask. A test should pin down that a call with valid info starts exactly one download of the transformed URL.